The set-PIN screen's text styles currently depend on the shared app typography object and on the general resources module. The PIN feature should be self-contained, so its header, subheading, submit button and text field text should be defined from the PIN feature's own colour, dimension and font resources. The screen should keep working without importing the shared typography or the app-wide resource R class. The result should look like the app's headers, descriptions and primary buttons, with correct enabled and disabled button colours and a consistent font for the text field.

Today the set-PIN text styles live in an object, TextStyles, that delegates to AppTypography. The submit button uses primaryButtonTextStyle and, when disabled, copies it with the colour setPinSubmitButtonTextColorDisabled. The header uses header2TitleTextStyle and the subheading uses description2TextStyle. The text field style only sets a colour from setPinTextFieldColor. All resource lookups go through app.resources4.R. That ties the PIN screen to the shared typography and to the general resource module, which is the coupling I want to remove.

I'll write each style out fully as a TextStyle built from the PIN module's own resource classes: ColorRes, DimenRes and FontRes under app.pin.resources.R. Sizes come from dimension resources converted with `.value.sp`. The button uses dimen_16 and bold weight. The header uses dimen_22, W500, letter_spacing and dimen_24 line height. The subheading uses dimen_16 and W500 with a 19.2 sp line height; I have no dimension resource for that value, so I'll write it literally. Every style uses font_regular as its font family. The text field style also gains a size, dimen_14, plus weight W500 and the font family, so it no longer falls back to the platform defaults.

An alternative would be to keep the TextStyles object and only swap where each style comes from. I'm dropping the object and making these top-level composable functions, which keeps call sites short. The cost is that every caller using `TextStyles.xxx` must change to call the functions directly. I'm also renaming the button parameter from `enabled` to `isEnabled`, so any named-argument calls need updating too. Instead of copying a base style for the disabled case, I'll choose between whiteTextColor and setPinSubmitButtonTextColorDisabled inside one TextStyle. That keeps both branches identical apart from the colour.

Other pieces have to change alongside. The PIN resources module must actually provide whiteTextColor, headerTwoTextColor, setPinSubmitButtonTextColorDisabled and setPinTextFieldColor. It also needs the dimen_14/16/22/24 and letter_spacing dimensions and the font_regular font. The feature's build setup probably has to depend on that module rather than on the typography and resources4 modules. Every screen composable that references TextStyles needs its imports updated. One thing still needs a look: the old shared styles may have used different values or a different font family, so the new numbers should be checked against the design so the screen doesn't visibly shift.

A test should check that submitButtonStyle(true) and submitButtonStyle(false) differ only in colour, and that each colour matches the expected resource. It should also pin the header, subheading and text field font sizes and line heights to their dimension resources. A simple Compose UI or screenshot test of the set-PIN screen in both button states would catch accidental regressions.